The online-time service test starts MyOnlineTimeService, and the service's repeating timer task keeps running for the rest of the test process. Later test classes share that process. Each time the task fires, it takes over HttpUtils' single result callback from whatever screen those tests are driving, so their answers get lost. Once the online-time check has passed, the test should leave no recurring service work running.

The test builds the service with Robolectric.buildService(MyOnlineTimeService.class).create(). It then waits until the branch company is stored and the stub server's online_time has grown by 300. After that, it goes on to addStudyTime. The service schedules its MyTimeTask on a java.util.Timer, whose thread lives as long as the process. HttpUtils keeps only one ICommonResult at a time, so every later run of the task probably replaces the callback another screen or test just set. The other files now keep strong references to their callbacks because HttpUtils holds them softly. This test's leftover timer is a separate source of theft.

The test has no handle on the service's Timer. Destroying the service might not cancel it either, and that still needs a look. So I plan to find the task through the timer thread itself. I walk Thread.getAllStackTraces(), pick threads whose class is java.util.TimerThread, and read their queue and its backing array with ReflectionHelpers. I cancel only the entries whose class is MyOnlineTimeService$MyTimeTask, which leaves other timers alone. The backing array has empty slots, so nulls must be skipped. One risk is that reading JDK-internal fields may be blocked on newer JDKs. The cancel comes after the waitFor, so the first report still lands and stays asserted. The test should keep checking that report, and the study-time read-back after it should no longer be disturbed.